StoreFactory is written against the unclear types `e.b.d_2` and `f.a.a`, not the standard Dagger and javax.inject ones. It should use the standard dependency-injection types, matching the other store, index and service factories, so it is readable and works with ordinary injection code.

Right now StoreFactory implements `d_2` from `e.b` and keeps two `f.a.a` providers: one for `MyMusicView` (localStoreProvider) and one for `ActivityLifecycleListener` (clientConfigProvider). The constructor just stores both. The names tell a reader nothing, and anything that builds this factory has to supply those odd provider types instead of a plain `javax.inject.Provider`. I'm moving StoreFactory to `dagger.internal.Factory` and typing the fields and constructor parameters as `javax.inject.Provider`, the same way IndexFactory, CompositeServiceFactory and the other factories are being moved.

I'll use the fully qualified `javax.inject.Provider` inline instead of adding an import, which matches the sibling files in these packages. Field names and the constructor assignments stay as they are. Callers that pass `f.a.a` instances will need to switch, and I should search for them. Kotlin classes such as MyMusicFragmentFactory still implement `e.b.d_2` and probably need a look too. A test should build StoreFactory from two `javax.inject.Provider` instances and check that the factory compiles as a Dagger `Factory`.